The OTP screen no longer fits the rest of the app. It imports the theme from an old package, uses a different navigator type from the other screens, and calls the title bar with an outdated back-callback parameter. The screen should build again and navigate the way the other screens do, so the OTP flow keeps working.

Right now OtpScreenScaffold pulls AppTypography and SubtitleTextColor from app.ui.theme. It also takes an androidx NavController and passes `back = { navController?.popBackStack() }` to TitleBar. The rest of the app is moving to the `theme` package and to Compose Destinations' DestinationsNavigator. The new NID screen already calls TitleBar with `onBackClick`, and OtpScreen already receives a DestinationsNavigator. So this file is the one left behind.

I'll switch the theme imports to `theme` and import DestinationsNavigator aliased as NavController. That way the parameter types and the `navController?.popBackStack()` call stay the same, and the rest of the body doesn't need to change. The back lambda moves to `onBackClick`. OtpForm passes `isError` now, so I need to check that the scaffold's parameter names line up with it. The scaffold becomes internal instead of private so OtpForm and tests in the module can reach it. A test should confirm that tapping back pops the stack exactly once, including when the navigator is null.